The Ports screen no longer builds alongside the rest of the app. The analytics event constants it reports (page visit, search reset, opening the filter, applying a filter) now use capitalised names. The port list adapter and the common filter pop-up are also set up through plain property assignment now, not setter methods. The screen still refers to the old lowercase event names and calls setters that no longer exist, so it fails to compile. The Ports screen should build again and behave as before: it should report the same events and show the same "Ports Filter" pop-up.

Right now this fragment logs `ZAEvents.PagesVisited.ports` in `onCreateView`. It logs `ZAEvents.Ports.search` when a submitted search is cleared, `openFilter` when the filter menu item is tapped, and `filterApplied` when a non-empty severity comes back. It wires the pop-up with `setContext`, `setDelegate`, `setFilterType` and `setTitle`, and the adapter with `setDelegate`. The event entries now have capitalised names, and the adapter and pop-up expose `delegate`, `context`, `filterType` and `title` as Kotlin properties. Kotlin code can't call a synthesised setter by name on a Kotlin property, so every one of these call sites breaks.

The fix is mechanical. I switch each event reference to its capitalised name (`Ports`, `Search`, `OpenFilter`, `FilterApplied`) and turn each setter call into an assignment. `setPopUpWindow()` stays a method call, because it is a real function that builds the window, not a property setter. I keep the order as it is: context, delegate, filter type `CommonFilterType.PORT` and the title "Ports Filter" all get assigned before `setPopUpWindow()`, since building the window probably reads them. I'm not adding shims or keeping the old names as aliases. The other fragments (IP addresses, switch-to-ports, alarms) are moving to the same names in the same sweep, so the whole app should settle on one spelling.

One thing needs a look. `context` on a fragment is nullable, so the pop-up's `context` property has to accept a nullable value, or this assignment won't type-check. The comment says the view model is initialised on both try/catch paths before `viewModel.adapter.delegate` is set, and that stays true. The conditions around each event don't change: search only logs when `searchFilterString` is non-empty, open-filter only when `context` is not null, and filter-applied only when `severity` is non-empty. I still have to check that nothing else in this file uses a lowercase event name or an old setter.

For testing, the key point is that the Ports screen compiles. Beyond that, visiting the page, clearing a submitted search, opening the filter and applying a severity should each record the renamed event exactly once. Clearing with no prior search should record nothing. The pop-up should still show "Ports Filter" and call back into this fragment.